The ad view and the interstitial activity hard-code the request query, the refresh delays and the minimum close delay, even though shared constants describe the same values. They should use one shared source so the values cannot drift apart, and the constants' units and purpose should be documented.

Today createUrl in SelvelorAdView builds the query from its own literal string with #{NAME}# markers. The refresh logic uses raw 30000 and 10000 millisecond values, with a check for refresh times under 10. SelvelorAdActivity uses 3 for the close delay. The Constants doc comments only say that markers "are meant to be replaced" and that units are not stated. I will have both classes read from Constants and rewrite the comments to name SelvelorAdView as the place where markers are replaced, and to state that the times are in seconds.

Because the constants are in seconds, every use that produces a millisecond value has to multiply by 1000. MIN_TIME_BEFORE_CLOSE is a double, and the cast to long happens before the multiply, so a fractional value would be truncated. I still need to confirm that the template text exactly matches the old literal, including os=android and sdk=1.2. A test should pin createUrl's output and the 30000, 10000 and 3000 millisecond results.